FilterAdapter still looks up its row layout, label view and highlight colours through the AppIds constant holders. The project is moving its adapters and screens over to the standard generated R class of the com.xx.hwt package. This adapter needs to follow so it uses the same resource references as the rest of the code. Filter rows must keep inflating, binding and colouring exactly as they do now.

Right now FilterAdapter imports app.community.AppIds. It inflates AppIds.LayoutIds.item_filter, finds the label through AppIds.ViewIds.tv_filter, and colours checked rows with AppIds.ColorIds.filter_selected_bg and text_accent. Unchecked rows get a transparent background and AppIds.ColorIds.text_normal text. FoodListAdapter, RepairRecordAdapter and MedicalSubmitActivity are moving to com.xx.hwt.R in the same effort, so keeping AppIds here would leave this class on an indirection the others are dropping. It would probably also leave it depending on a holder that may go away. The simplest consistent fix is to swap the import for com.xx.hwt.R and point each reference at R.layout.item_filter, R.id.tv_filter and the three R.color entries.

The names here map one to one, unlike RepairRecordAdapter, where camelCase names such as statusHighlight become snake_case. I still need to confirm that item_filter, tv_filter, filter_selected_bg, text_accent and text_normal exist under those exact names in the com.xx.hwt resources. Behaviour should not change: the ViewHolder tag reuse and the reset of both colours on recycled rows stay as they are. A test should inflate a row, check it and uncheck it, then assert the background and text colours match the referenced resources.